The quick-reply corpus screens show categories, their phrase groups, and the phrases inside each group. Nothing checks that this order follows the order the server sends. If the list were ever sorted, for example by id, or rebuilt through an unordered collection, agents would find replies shuffled and nothing would catch it. I want a regression test for the current behaviour. It should cover the top-level category list, the groups under each category, and the child screen where each phrase is shown as its own group headed by its title, with its content underneath.

Right now the tests in FastChatCorpusTest serve one fixed corpus from the MockWebServer dispatcher for any path starting with "/api/v1/web/corpus/userList". In that fixture the ids already rise in the same order as the list (1 then 2, 11, 101 then 102). So even if the screens sorted by id, every existing assertion would still pass. The fixture can't tell "keeps the server's order" apart from "sorts by id", and that is the gap I want to close.

I need a different response body for one test only, and the other tests must keep the default. The simplest way is a nullable userList field that the dispatcher returns when it is set, falling back to the existing literal otherwise. JUnit builds a new test-class instance for each test method, so the field starts null every time and I don't have to reset it in setUp or After. I thought about adding a second dispatcher or a separate test class. That would copy the setup and the other mocked endpoints for no real gain, so I'll keep one dispatcher with an override.

The new fixture deliberately lists things against id order. Category 3 (售后) comes before 2 (空分类) and 1 (课程咨询). Groups 31 and 32 sit under 售后. Knowledge 102 comes before 101 under 报名. If anything sorted by id, or reversed the list, the assertions would break. The empty category stays in the fixture, and I expect the list activity to leave it out. The wait condition checks for an adapter item count of 2, which matches the existing behaviour, since the default fixture also has an empty category. I'll wait until findList returns a RecyclerView whose adapter has exactly those two collapsed top-level nodes. Then I'll cast the adapter to BaseNodeAdapter and check the CorpusNode titles in order, along with the CorpusItemNode names of 售后's children.

Next, the test drives the UI the same way a user would. It lays out the list, clicks the second row to expand 课程咨询, lays out again, and clicks the third row, which should be the 报名 group. That should start FastChatChildListActivity. I'll build it from shadowOf(list).getNextStartedActivity() so the real intent extras are passed along. On the child screen I read the adapter data from R.id.mRecyclerView. I expect one CorpusNode per phrase, titled by the phrase title, in the server's order: 报名海报 first, then 报名方式. The second group's first CorpusItemNode should carry the content "在App里报名". This pins down the order and also the shape, with one group per phrase, title as header and content as child.

There is one fragile point. The click positions depend on the expanded layout: index 1 is 课程咨询 once 售后 is collapsed, and index 2 is its first child after expansion. If the expand behaviour changes, the test will fail loudly, which is acceptable. Also, the image phrase's content becomes a bare "p.png" here. I don't assert on it, so it shouldn't matter how the child screen renders type 2 items.

No production code needs to change. The imports I need are BaseNodeAdapter, CorpusNode and CorpusItemNode. The test also uses layout, findList, waitFor and shadowOf, which are probably already available in this class or ImServerTest. I'll check that before I rely on them.